The ExchangeSuccessWindow binding class doesn't work with the rest of the app. Its title is looked up by the library's resource id rather than the app's, so it may fail to find the title in the window's layout or bind the wrong view. Its view lookups also go through short, unclear helper names instead of the standard ButterKnife binding helpers the project relies on. The exchange-success popup should bind its title, message, both buttons and the close icon from the app's own layout ids, and its click handling should keep working as before. The sibling exchange and VIP popups have the same problem.

Right now ExchangeSuccessWindow_ViewBinding imports butterknife.R, so the unqualified R.id.title in the constructor resolves to the library's resource class. Every other id (content2, leftBtn, rightBtn, ad_close) is already written out against com.lanlara.game.R. The title lookup is the odd one out. Since the layout is the app's, the title view there probably carries the app's id, and a required lookup against the library's id would either throw with the "field 'title'" message or pick up something unintended. The lookups also call Utils.f, Utils.e and Utils.c. Those names are unclear and probably don't match the butterknife.internal.Utils the project actually links against. BecomeVipAlertWindow already mixes Utils.findRequiredView with Utils.c, which suggests the descriptive helpers are the ones really available.

The smallest correct fix is to change the import to com.lanlara.game.R, so R.id.title means the app's title id. I could fully qualify just the title line instead, as ExchangeBeCancelWindow does. But switching the import makes the bare R mean the app's class everywhere in the file, and it matches what I'm doing in the Fail, Step1 and VipAlert bindings. The already-qualified ids stay qualified. They're now redundant but harmless, and leaving them alone keeps the edit small. For the helpers, f maps to findRequiredViewAsType, e to findRequiredView and c to castView, judging by their arguments: a typed field lookup, a raw view fetch with a field-and-method message, then a cast of that view. The description strings and target classes, Kate4TextView, TextView and ImageView, stay exactly as they are.

The same fix goes into ExchangeFailWindow, ExchangeStep1Window and BecomeVipAlertWindow. In ExchangeBeCancelWindow, the explicit butterknife.R.id.title becomes com.lanlara.game.R.id.title. In Step1 and VipAlert the rightBtn id still binds into the field named tightBtn, and I leave that naming alone. The listener wiring with DebouncingOnClickListener and the stored leftBtnView, rightBtnView and adCloseView references are unaffected, so unbind should keep clearing them as before. Other bindings that still use butterknife.R or the short helper names need a look too.

A test should inflate the exchange-success layout, construct the binding against it, and assert that title, content2, leftBtn, rightBtn and adClose are non-null and of the expected types. It should also check that title is the view carrying the app's title id. Clicking each button and the close icon should reach onViewClicked exactly once even on a quick double tap. After unbind, the listeners should be detached.